The printing code for reactions uses misleading names. The field that sets the drawing scale is called pointsPerInch, yet it holds 96 units per inch, not typographic points; the comments nearby already explain that points get converted to that scale. The page dimensions are called pageHeightInch and pageWidthInch, yet they hold drawing units, not inches. A loop variable that holds a property value's text is named boo. These names invite unit mistakes when anyone touches the page layout. I want the names to say what the values really are, with printed output unchanged.

The printer works in its own coordinate space. It takes the imageable height and width from the PageFormat, which come in points (72 per inch), multiplies them by the field currently named pointsPerInch (96), and divides by 72. Later it scales the Graphics2D by 72 over that same field, so everything drawn afterwards lands in 96-per-inch units. The field's own comment says as much, and it gives the example of a 468 pt wide area becoming 624 units. So the field is a count of drawing units per inch, and calling it points contradicts both the comment and the arithmetic.

The two derived values carry the same kind of wrong suffix. pageHeightInch and pageWidthInch are not in inches. The comment above them says that 720 pt of imageable height becomes 960 units. They feed everything else: the reaction image size (full width and half height in portrait, half width and full height otherwise, minus 2 each time for the border), the truncation width passed to trimToFit, the centered x position of the reaction name, the y position of the page number, lowestPointY, and the wrap test for property text. Someone reading "Inch" might divide by 96 again or compare against an inch value, and that is exactly the confusion the names should prevent.

I am choosing a pure rename rather than reworking the unit handling. One could drop the scale call and compute everything in points, or bring in a helper that converts units. But the existing approach is documented and works, and the comments already explain it in terms of "units". So unitsPerInch, pageHeight and pageWidth fit the surrounding text best, with no change in behavior. I keep the value 96, the 72 constants, the casts, and the order of operations exactly as they are. This matters because the int casts truncate at specific points, for example (int) pageWidth / 2 versus (int)(pageWidth / 2). Changing any expression beyond the identifier could shift a pixel. The lineHeight conversion also uses the field, so it must be renamed consistently.

Inside the property loop, the variable boo holds val.getContent().toString(). Its name says nothing. I'll call it content. The ternary that puts "<molecule>" in place of it for MoleculeValue instances stays the same. Note that toString() is still called on the content of molecule values even though the result is thrown away. That is out of scope for a rename, so I leave the expression alone.

Because the field is private and the locals are method-scoped, nothing outside this class can reference these names, so no other file needs updating for them. I still need to check the rest of the class for any leftover use of pointsPerInch or the old local names, for example in the image-caching branch around lastRxnImage, so that it compiles. I'm doing a similar naming tidy-up elsewhere in the same pass: the progress frame array in MainWindow and the publisher dialog variables and property key local in PathwayEditPanel. Those are equally behavior-neutral.

For testing, the key property is that output does not change. A useful check renders a page into a BufferedImage-backed Graphics2D with a fixed PageFormat in both portrait and landscape and compares the result with a render made before the rename. The values worth comparing are the reaction image dimensions, the name position, the page number position and the property wrap points. Beyond that, compiling and one print preview would confirm the rename is complete.